The notification screen no longer compiles: the click handling for advertise-type items reads `it.link.dynamic` and `it.link.web` on a nullable `link`, which Kotlin rejects. It needs to build again, with tapping such a notification still opening the dynamic route or the web page as before.

In the click handler, `item.extraInfoTypeAdvertise?.let` runs a `when`. The first branch checks `!it.link?.dynamic.isNullOrEmpty()` and then passes `it.link.dynamic` to `Uri.parse` for ARouter. The second checks `it.link?.web` and passes `it.link.web` to `WebViewUI.start`. Kotlin does not smart-cast `it.link` to non-null from a check on `it.link?.dynamic` or `it.link?.web`, probably because `link` is not a stable value, so both reads are compile errors on a nullable receiver.

I'll use `it.link!!` in both branches. The `when` condition has just shown that `link` is non-null with a non-empty field, so the assertion holds unless `link` changes between the check and the use. Binding `link` to a local val would avoid the `!!`, but it reshapes the `when` for no change in behaviour. I leave the fallback to `item.link` alone. A test should check three cases: a dynamic link goes through ARouter, a web-only link opens `WebViewUI`, and a notification with neither falls through to the `item.link` branch.